The storage module's DI factories, including RepositoryProvider, are typed against short, unclear `ew` interfaces such as `ew.e_2` and `ew.k_2`. Readers cannot tell what those types mean. The factories should be expressed in terms of Dagger's own factory and provider types, so the wiring is legible and matches the rest of the component code.

RepositoryProvider supplies a LocalGlideDbHelper from a SqlDatabase and a RepositoryConfig. Today it implements `ew.e_2<LocalGlideDbHelper>`, holds both dependencies as `ew.k_2` fields, and takes `ew.k_2` in its constructor and in the static `create`. From how they are used, `e_2` plays the role of a factory and `k_2` the role of a provider with a `get`. I'm switching these to `dagger.internal.Factory` and `dagger.internal.Provider`. Field names, constructor order and the `create` signature shape stay as they are, so only the types change.

This can't be done for one class alone. The component and the sibling factories construct and pass these providers into each other. SqlDatabaseProvider, StorageSessionProvider, KeyGeneratorSpecProvider, UtilityDatabaseProvider and StorageComponent's own provider fields and preconditions calls all move to the same Dagger types together. Other callers of `ew` types probably need a look too.

I'll keep fully qualified names instead of adding imports, to match the existing style. A test should build the component and confirm that resolving a LocalGlideDbHelper still works through `create`.